The intro screen's activity is littered with `!!` after generic `findViewById<T>(...)` calls: on the region-list layout, the vibration toggle button, the CrossRoads promo layout, and the leaderboard/achievement icons. With the SDK we build against, these calls already return a non-null platform type, so the `!!` is redundant. It triggers compiler warnings and makes it look as if nullability were being deliberately checked. Please tidy these call sites so they read like the neighbouring sign-in/sign-out lookups, which have no `!!`. Nothing the user sees may change: list visibility, back behaviour, vibration icons, pulse animation and game-services icons must all stay as they are.

Across this activity, view lookups follow two styles. In `onConnected` and `onDisconnected`, the sign-in and sign-out buttons are fetched with plain `findViewById<SignInButton>` and `findViewById<Button>`, with no assertion. Everywhere else the same generic call is followed by `!!`: the `odabirJezikaLinearLayout` visibility toggles in the click handler, `onBackPressed` and the method that fills `instaliraniJezici`; the `vibrator` ImageButton icon in the startup code and in `vibriraj`; the `test3` layout in `ifCrossRoadsInstaled`; and the `topLista`/`dostignuca` ImageViews in the connect and disconnect handlers.

The generic `findViewById<T>` comes from Android framework code in Java, so Kotlin probably sees its result as a platform type, not as `T?`. On a platform type, `!!` adds no runtime behaviour that the call would not already have. If the view were missing, calling `.visibility` or `.setImageResource` would still throw a NullPointerException. The compiler flags the redundant assertion. Since the sign-in button lines already compile without it, I can tell the receivers work without `!!` here.

I could cache these views in `lateinit` fields, or move to view binding. Either would mean wiring in `onCreate` and changing more than the request asks for. The narrowest fix is to drop `!!` at each call site and keep the property assignments and method calls the same. This matches the existing sign-in button style and keeps the edit mechanical.

For edge cases, the one real question is whether any of these lookups can fail. If `R.id.vibrator`, `test3` or the others were missing from the inflated layout, the code would crash before and after alike. Only the error location changes, from the assertion to the member access. `onBackPressed` still reads the list's visibility and then hides it or calls `finish()`. In `ifCrossRoadsInstaled`, `clearAnimation` still runs when `getPackageInfo` succeeds, and `startAnimation(pulse)` still runs in the `NameNotFoundException` catch, after `e.printStackTrace()`. In `vibriraj`, the preference writes through `editor`, the toasts and the `Build.VERSION_CODES.O` vibration branch are untouched.

Elsewhere, I should search the rest of the class for any leftover `findViewById<...>(...)!!` so the cleanup is complete. The hunks I'm editing cover the ones I know about, and other code files need no change. I should also check that the build's minimum SDK and compile SDK resolve to the generic overload, and that no Kotlin compiler setting treats these returns as nullable. If one did, removing `!!` would become a compile error and fail loudly, not silently.

Since behaviour is meant to be identical, a test should pin down what the user sees. Opening the region list and pressing back should hide it without finishing the activity, and a second back should finish it. Toggling vibration should swap the `vibrator` image between `vibrate` and `vibrateno`, with the preference flipped. Connecting and disconnecting should switch the leaderboard and achievement icons between their green and grey drawables. A Robolectric-style activity test could check each of these through the same view IDs. A clean compile with the redundant-assertion warnings gone confirms the tidy-up itself.